The collapsible description on an object's detail screen shows its short description as raw text. When the description holds HTML markup, the tags appear literally to users. The short description should render as formatted text, as the rest of the description does.

Right now OoiCollapsibleDescriptionTextView fills textShort with setTextIfPresent(descriptionText.toString()). That helper assigns the plain string, so any markup in the short description reaches the screen as literal tags. Descriptions from the backend probably carry HTML, so this mostly shows up with formatted content. I want an HTML-aware counterpart with the same contract. It should return false and leave the view unchanged when the text is null or blank. Otherwise it applies styledText to the html and returns true. Keeping that boolean means the collapsibleViews bookkeeping stays as it is.

I'm also moving ColorResolver from colors to compat. That is part of a wider package reshuffle, so every importer needs its import updated. Other views also use the old resolveColor name, and those calls become getColor.

Tests should pin down three things. Blank and null input must return false and leave textShort untouched. Markup must render as styled text, not as literal tags. Plain text must still display unchanged.